Model classes such as Reminder compare fields and mark constructors through unclear helpers, vg.j_2 and vg.e_2, which hide intent and complicate maintenance. These classes should use the standard Kotlin runtime intrinsics for equality, null-checks and default-constructor markers, consistently across every affected model class.

Right now Reminder.equals compares settings, categories and sound through j_2.a, and its Companion constructor takes a vg.e_2 marker. Other model classes use the same helpers, including AuthState, NavigationTarget, Device, User, SaveUserRequest and SaveReminderRequest. There, j_2.e guards constructor parameters against null. The names say nothing about what the calls do. From their use, a is a null-tolerant equality check, e is a named non-null parameter check, and e_2 is a constructor marker. These match Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Pointing the calls at those standard kotlin.jvm.internal types makes intent plain. I could wrap j_2 in a local helper instead, but that would keep a second, unclear API alive.

Behaviour must not change. Equality has to stay null-safe, and the order of the early returns in equals stays the same. In NavigationTarget, the casts (e_2)null become a plain super(null). I should make sure that call does not resolve to a different, ambiguous overload. Any remaining references to vg.j_2 or vg.e_2 still need a look. Tests should pin down equals for equal, unequal and null fields, and confirm that null constructor arguments are still rejected with the parameter name.